The SDK's background request queue can stall for good. Once the request at the head of the queue has been tried seven or more times, nothing sends it or takes it off, so every request queued behind it is never delivered. The worker thread also does not stop when its executor is shut down, because interrupts during its waits are only printed. The queue and its run flag are also used across threads without any guarantee that changes are seen. Requests that have run out of retries should be given up so the rest get their turn, and shutdown should end the worker cleanly.

The worker in XiPuSDKMImpl loops. It first blocks in judgeNetwork until SONetworkUtil reports a connection and then in judgeHasList until mRequestEntityList is non-empty. Then it always reads the request at index 0. Its branches send that request right away when its count is 0. For counts 1 to 6 they send it only once the matching delay since getTimes() has passed, checked with Math.abs: 15 s, 30 s, 60 s, 300000 ms, 1800000 ms and 7200000 ms. A count of 7 or more matches no branch. Because the head is always the request handled, such a request is never sent and never taken off, so the loop keeps coming back to it and everything behind it waits forever. That is the stall.

The fix for the stall is one more branch. When the head's count is 7 or more, I remove index 0 and leave the retry schedule alone. I could instead move the exhausted request to the back of the list or add a ceiling to the delay table. But moving it only postpones the same dead entry, and the existing comments already describe the schedule as ending at 6. Giving the request up matches what the schedule implies and lets the next request become the head on the following pass.

Shutdown is the second problem. Both wait helpers catch InterruptedException, whose throw clears the interrupt, and call printStackTrace, which lets polling carry on. The executor's shutdown, which probably interrupts its threads, therefore never ends the worker. I want each helper to restore the interrupt flag and return. After the waits, the loop checks Thread.currentThread().isInterrupted() and returns. This case needs care because judgeHasList may now return while the list is still empty. Without that check, the get(0) that follows would throw. If judgeNetwork returns on an interrupt, judgeHasList sees the flag still set, its sleep throws at once, and it returns straight away, so one check after both waits covers both paths.

For cross-thread visibility, the list becomes Collections.synchronizedList over the same ArrayList, and mIsRunThread becomes volatile. The flag is probably set through onSDKRequestQueueStatue from another thread and read by the worker. The synchronized wrapper makes each single call atomic, but not the isEmpty then get(0) then remove(0) sequence. That is acceptable only if the worker is the sole thread taking entries off the head. That probably holds, but sendRequest and any other place that removes entries still need a look. The new import of java.util.Collections comes with this.

A test should put a request with count 7 at the head and a count-0 request behind it, then check that the first is dropped and the second is sent. It should check that an entry at exactly count 6 is still sent after the 7200000 ms gap and is not dropped. It should interrupt the worker while the list is empty and check that the thread ends without an IndexOutOfBoundsException. It should also interrupt the worker while it waits for the network and check that it exits. Finally, it should add requests from several threads while the worker runs and check that none are lost.